Callers reach the shared video player manager in several different ways: some Kotlin screens use one accessor and others a differently named one, Java code goes through a nested holder, and at least one listener uses a separate manager class and a different getter for the current player. That makes it unclear whether every screen really talks to the same shared player, and it makes the manager harder to change. All callers, including this buyer-show video screen, should reach the one shared player manager and its current player through a single, consistent entry point that works from both Kotlin and Java.

This activity goes to the shared player manager through instanceLazy() in six places. Those are the snap handler, which releases the previous page's player with release2() so only one video plays. Then the recycler listener, which stops a recycled view only if it holds the active player. Then onDestroy, which releases the player before unmuting, onKeyDown, which leaves mode 11 on back, and the onPause/onResume pair that saves and restores the playback state. Elsewhere the same manager is reached through instance(), Holder.instanceLazy() from Java, and even VideoPlayerManager.getInstance().getCurrentPlayer(). Having that many names for "the shared player" is the real problem. A reader can't tell at a glance whether they all return the same object.

I'm settling on one property, instance, which Java sees as Companion.getInstance(). The current player is read through videoPlayer, or getVideoPlayer() from Java. I could keep the old accessors as aliases that delegate. But that would preserve the very ambiguity I want gone, and new code would keep picking among them. So every caller moves over, and the old forms should probably go away in the manager itself. That needs a check once the callers are updated.

Correctness here depends on identity. The recycler checks compare the shared player against a view's DVideoPlayer with ==. onDestroy's release() and the pause/resume logic assume they act on the same player the scroll handler started. If any caller ended up on a different manager instance, those comparisons would quietly fail. Videos would then keep playing or fail to release. The null paths must stay as they are: onKeyDown still falls back to super.onKeyDown when there is no player, and onPause and onResume still do nothing for a null state. The other activities, the buyer-show controller, the play-button listener and ViewRecycledListener all need the same switch. Other callers in the project that aren't updated yet also need to be found, since any leftover reference to a removed accessor simply won't compile.

A test should pin down that instance returns the same object on repeated calls and from Java via Companion.getInstance(). It should also check that a player registered through one screen is the one this activity sees in onPause and onResume. And it should confirm that release() from onDestroy leaves no player for the next screen.